Every Robolectric test class in the app rolls its own copy of the same steps. Each one connects to the stub servers, clears the logged-in user, logs in through LoginActivity, and reads dialogs and toasts. These copies have drifted apart, and MainActivityTest borrows its login from ScreensTest. The tests should share one common set of job steps so each test reads as the user's actions and resets the app the same way.

Today MainActivityTest's launcher test calls AppHost.connect() itself and nulls GroupVarManager's loginuser and personInfo before launching. Its msg-tab test reaches into ScreensTest.login, a static helper that logs in and waits for personInfo. BookingTest has its own login that returns the next activity, plus text, dialog, dialogSays, toastSays and press. AccountTest repeats the connect-and-reset in setUp and has its own dialog-text polling, api and newTrainee. So the same setup lives in several places, each with slightly different waits. One test class depending on another test class for a helper is fragile.

I'm moving these into a shared base class, JobSteps, that the test classes extend. I prefer that to a static utility class because the connect and state reset can then run as an inherited per-test setup. That lets MainActivityTest drop its three setup lines and just call login(phone). I need to check that the base class's setup runs before AccountTest's own @Before, which still clears prefs. The login overloads must cover both forms: phone-only, and AccountTest's (activity, phone, password). BookingTest's change-proposal test now waits for the list to reload rather than reading it at once, and the tests should keep passing unchanged in intent. In particular, the home-tab launch must still start from a logged-out state.